A request Detail keeps its own field map and repeats lookup-or-create logic that a record already has. The two can drift apart in ordering or creation behaviour. Field storage and lookup on a Detail should behave exactly like a record's, with one implementation.

Detail now holds a LinkedHashMap from name to Field. getFields, findFieldByName, findFieldByNameCreate and addField each work that map directly, and findFieldByNameCreate builds a new Field and adds it itself. Record probably has the same operations under the same names. Keeping two copies means any change to how fields are keyed, ordered or created has to be made twice. I'll make the fields member a Record and have each Detail method delegate to it. I could have Detail extend Record instead, but Detail also carries attributes and tables, and composition keeps its public API unchanged. A short Javadoc on the member will say the request's fields are stored the way a record's are.

I still need to check that Record's getFields returns a Collection<Field> in insertion order. I also need to check that its addField replaces a field with the same name and that its create path names the new Field correctly, because callers depend on how the map behaves now. A test should pin insertion order, replacement of a same-named field, that repeated findFieldByNameCreate calls return the same instance, and that findFieldByName returns null for an unknown name.